The class that builds basic-mode request parameters still depends on the old helper names: the preferences helper from `config`, the logger from the `log` package, and `DeviceInfo.getPackageSign()`. The rest of the project is moving to one preference store, the `logging` logger, and a consolidated `DeviceInfo` API. This class needs to match so the module keeps compiling. The requests it produces must stay exactly the same: the same packageSign value in every place it is sent, and the same appId/appKey fallback used for signing.

This class builds requests in three places: an appended query string, a JSON body, and a concatenated URL string. All three put `DeviceInfo.getPackageSign()` under the packageSign key. The signing path gets a secret key from `StorageDirs.getDataDir()` and a public key from `StorageDirs.getCacheRoot()`. If either one is empty, it reads `appId` and `appKey` through `PrefsHelper.getString` with an empty group name and an empty default, then passes the result to `RequestSigner.sign`. Logging goes through `log.Logger`. Other files are being switched to `PreferenceStore`, `logging.Logger` and `DeviceInfo.getSignature()`, so this class has to follow or it will stop resolving.

The change is a straight rename. I swap the logger import and drop the `config.PrefsHelper` import. The two fallback reads move to `PreferenceStore.getString` with the same arguments: group "", keys "appId" and "appKey", default "". All three packageSign sites call `getSignature()`. Elsewhere, `PreferenceStore` is imported from `prefs`. I need to confirm it resolves in this file too, through an existing import or some other route, and add the import if it does not. I also need to check that `getSignature()` returns the same value `getPackageSign()` did. Otherwise the server would see a different packageSign, and the signed requests would change without anything failing to compile. The odd choice of directory paths as signing keys stays as it is. Only the names around it change.

The fallback only runs when the data dir or the cache root comes back empty, so a test should cover that branch. It should check that appId and appKey are read and passed to the signer unchanged. A second test should check that packageSign is identical, and equal to the pre-change value, in the query string, the JSON body and the URL builder.